The login flow is hard to read because its local variables have vague names. In the server-time update, `second` actually holds the client time in milliseconds. In the language-code handling, `temp` holds the language name that comes back from the server. In the encryption bridge and its runnable, `los`, `rService2`, `rIP2` and `rPort2` hide what they mean. These names make the time arithmetic and the URL building easy to misread. Give these locals names that say what they hold, and keep behaviour exactly as it is today.

In `updateServerTime`, the code reads `clientCalendar.getTime().getTime()` into a long called `second`. That value is epoch milliseconds, not seconds. It is then subtracted from `System.currentTimeMillis()` and divided by 1000 to get `timeDifferenceInSecs`. Anyone reading this next to `serverTimeInSecs` could think `second` is already in seconds and suspect a unit bug that isn't there. I'll rename it `clientTimeMillis` so the unit is in the name.

The expression itself stays as it is, including the integer division inside `Math.round`. A rename should not change the rounding. Changing that behaviour would be a separate decision.

In the language branch, `temp` is the value of `languageCode` from the JSON. It holds a full name like "SimplifiedChinese" or "Hindi", which the chain of `equalsIgnoreCase` checks maps to a short `code`. `languageName` describes it better and keeps it apart from `code`. I'm keeping the chain rather than turning it into a lookup map. A map would be tidier, but it is a structural change. The fallbacks need to stay exactly as they are: a null or empty value becomes "SimplifiedChinese", and an unknown name ends in `code = "chs"`.

The same problem shows up in `LoginJsBridge.getReportEncryptString` and `LoginEncryptRunnable.run`. Both read the "server" preference into `los` and branch on whether it equals "0". On "0" they use the cloud server; otherwise they use ip:port. I'll call that `serverId`, which is probably closer to what it holds: an identifier where "0" picks the cloud. In the runnable, `rService2`, `rIP2` and `rPort2` carry a "2" suffix that means nothing locally. They become `service`, `rIP` and `rPort`, which matches the bridge's `rIP` and `rPort`. Every use in the runnable has to be renamed together: the assignments, the branch, and the final `"http://" + url + "/" + service + "/" + dir + ".aspx?link=" + encryptedValue` concatenation. Otherwise it won't compile, or worse, it will pick up a different variable.

These are all method-local variables, so nothing outside these methods depends on the names. The preference keys ("server", "CloudServer", "ServerService", "ip", "port", "timezone"), the "languageCode" JSON key and the resource defaults stay as they are. The work is mainly checking that no use is missed and that no new name shadows a field. In the bridge, I should check that `rIP` and `rPort` are declared as locals the same way the runnable's will be.

For tests, I want the behaviour fixed before and after the rename. For the URL building, use the "server" preference set to "0" and to something else, and check the generated URL string. For the language mapping, cover each name, a null or empty value, and an unknown value, and check the stored code. For `updateServerTime`, use fixed preference values and check the computed server time, so the millisecond-to-second difference comes out the same.